The first-login tracking in BranchTracker calls the Branch SDK through unclear short names such as `c_2` and `.a(...)`. No one can tell what it does or check it against the SDK. It should use the SDK's real, readable event-logging API, and the event should keep the same name, the same properties and the same context.

Today `trackFirstLogIn` builds an event from `io.branch.referral.b.c_2`, named by `EVENT_FIRST_LOGIN_IN`. It chains two `.a(key, value)` calls that attach "user_id" (the repository's logged-in id as a string) and `FIELD_DATA`. It ends with `.a(mContext)`, which probably sends the event. The meaning is clear from the call shape, but the names hide it, and nobody can read this against the SDK docs or rely on it staying the same across SDK versions. The same cleanup is happening in the Fresco and Bolts call sites elsewhere, so I am treating this as one consistent pass.

The readable equivalent is `io.branch.referral.util.BranchEvent` with `addCustomDataProperty` for each pair and `logEvent(mContext)` to send. I keep the event name, both keys, the stringified `loggedInUserId` and the context exactly as they are, so the tracked data does not change. A build or a test with a mocked context should pin down that the event carries those two custom properties under the same keys.